When a single-video screen is already open and the app sends it to a different video, the screen keeps acting on the video it was first opened with, not the new one. It should switch to the video it was just sent to. Otherwise users who follow a second video link while one is playing end up watching, and being tracked against, the wrong video.

In VideoSingleActivity, onNewIntent calls super.onNewIntent and then initData. initData probably reads the video URL from getIntent(), and getIntent() still returns the intent that launched the activity, because onNewIntent does not replace the stored intent by itself. So a re-delivered intent carrying a new "videoUrl" runs the setup again with the old URL. The simplest fix is to call setIntent(intent) before initData, so every read inside initData sees the new extras. I prefer this to passing the intent into initData as a parameter: initData also runs on first launch, and any other code that reads getIntent() later should see the current video too. The activity's launch mode and whether BaseActivity overrides onNewIntent still need a look, to confirm the screen is reused and nothing upstream depends on the old intent.

The test builds the activity with Robolectric using one URL (v1603.mp4) and calls setup. It then delivers a new intent with another URL (v1609.mp4) through the controller's newIntent. For an observable check I use the "Buried_Point" log tag, which initData probably writes with the URL. The assertion is that the most recent entry under that tag mentions v1609.mp4. Afterwards the controller pauses, stops and destroys the activity so it does not leak into other tests.